Several ad classes each create their own static main-looper Handler to post work back to the main thread. The ad layer should send all of that work through one shared route, so main-thread behaviour is consistent and changed in one place.

Today AdExecutor keeps a private static Handler on the main looper. Both post and the non-background branch of execute call MAIN.post. BaseAdLoader, XYAdHandler and AdLoader each keep an identical static Handler for the same purpose. That makes four copies of the same field, and every class that loads pulls in a Looper at static init, which probably makes these classes awkward to use off-device. I will leave AdExecutor as the single entry point and have it hand work to the project's shared main-thread runner. The other classes will call AdExecutor.post instead of their own handlers. The background branch of execute still goes to BackgroundExecutors.EXECUTOR.

I still need to check one thing: does the shared runner always queue, or does it run inline when already on the main thread? Callers rely on deferral. XYAdHandler.load posts deliver(null) and then returns, and AdLoader.onFilled sets done, success and ecpm inside the posted block. If the runner runs inline, their ordering shifts. A test should confirm that post and execute with background false run on the main thread and after the caller returns, and that the background path still uses the executor.